Several RxJava `Observable.create` bodies in the payment entry activity hand the response to `onNext` through a redundant `resp != null ? resp : null` conditional. The expression always equals `resp`, and readers may think null is being filtered or replaced. It should read plainly, and behaviour must stay exactly the same. The same idiom elsewhere in the app is being cleaned up too.

In `WXPayEntryActivity`, three `call` bodies fetch a result: `requestPayWays()`, `requestInpatientPrepay()` and `fetchPrePaymentDetail(patientId, hospId, recordId)`. Each emits it with `subscriber.onNext(resp != null ? resp : null)`. Both branches give the same value, so a null response is still emitted as null. The conditional only suggests a guard that doesn't exist. I'll pass `resp` directly, keeping `onCompleted()` and the `catch` that routes exceptions to `onError`.

I'm not adding a real null check, such as skipping `onNext` or calling `onError` on null. That would change what subscribers see, and the downstream handlers may already rely on getting null. That still needs a look per subscriber, but it is out of scope here. The same edit goes into the other activities and fragments that use this idiom, for consistency. A test should show that a null result from each request method still reaches `onNext` followed by `onCompleted`, that a non-null result passes through unchanged, and that a thrown exception still ends in `onError`.